Tests that need to wait for the UI or the backend currently call a waiting helper on Catalog, even though Catalog is about test data and UI lookups. Waiting for a condition belongs with the session and looper helpers. Every test should use one consistent place for polling waits.

Right now each activity test that polls, MinimodSignupActivityTest included, goes through Catalog.waitFor with a condition lambda. Some calls pass a real condition, such as a row text appearing or a user field being saved. Others pass a condition that is always false, like () -> false, and probably just drain pending work until a timeout. Those always-false calls mean the helper has to keep returning without failing when a condition never holds, and whatever replaces it must behave the same way. Session already holds the view helpers the tests lean on, such as Session.texts, so the waiting helper fits better there. I'm calling the new method waitUntil, and it keeps the same signature of a boolean supplier, so method references like scanner::isFinishing still work.

This is a mechanical call-site swap across every test. In this file Session is already used, so no new import is needed. Where a test only imported Catalog, as in CategoryDetailActivityTest, I add the Session import. The assertions stay as they are. That includes the "202" minimods value here, which is the check that the picked minimod was saved. I still need to check whether Catalog.waitFor has any callers left before I remove it.